RuntimeActivity uses raw literals for Android API levels and intent actions: API level 23 in an annotation, API level 21 in a version check, and the view action string. These are hard to read and easy to get wrong. Replace them with the framework's named constants so intent and version gates are clear, with no change in behaviour.

RuntimeActivity marks the newer onReceivedError overload, the one taking WebResourceRequest and WebResourceError, with @TargetApi(23). It gates setMixedContentMode(0) on Build.VERSION.SDK_INT >= 21. When it opens an external URL, it sets the action to the string "android.intent.action.VIEW". All three work, but a reader has to know that 23 is Marshmallow, 21 is Lollipop, and that the string is the standard view action. Lint also tends to flag such literals.

I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the annotation, the comparison and the resolved intent all behave exactly as before. The >= check stays as it is, and the mixed-content mode argument stays 0. I'm not touching that 0, although it could become a named WebSettings constant, because that falls outside the literals I'm tidying here. Build and Intent are probably imported already, since the file already uses Build.VERSION and Intent, but the compile will confirm it. No new test is needed. Existing behaviour should remain identical, with external links still opening through the view intent.